On the bind-phone screen, the secondary hint under the subtitle shows the button label, and the confirm button shows the long descriptive text. The two are swapped. The hint should show the description and the button should show its action label, so users can read the screen and act on it.

In the refresh routine of BindPhoneFragment, after updateViewVisibility runs, the text views are filled from the AccountBindPresenter. primaryHintView gets getSubtitle(), which is correct. secondaryHintView gets getButtonText(), and confirmButton gets getDescription(). That crossing is the whole bug. The presenter's getters are named for their purpose, so the fix belongs at the call site: secondaryHintView should take getDescription() and confirmButton should take getButtonText(). Changing the presenter to return the other string from each getter would make those names lie and would probably break other callers.

The ordering stays the same. updateConfirmState() still runs last, as its comment requires, so the confirm button's enabled state is still computed after the mode may have changed. A test should drive the fragment through each bind mode the presenter supports. In each mode it should assert that the confirm button's text equals getButtonText() and the secondary hint's text equals getDescription().